Every ASN.1 SEQUENCE type, including the certificate structure in X509Cert, hand-writes the same encode and decode boilerplate. That boilerplate is repetitive and easy to get wrong, especially around optional fields. Each structure should only have to declare its fields in order. Encoding and decoding behaviour must stay the same.

X509Cert.Structure is an Asn1Value with tag 48 that encodes tbs, signatureAlgorithm and signature into a scratch DerReader. It then wraps the result in the tag and appends it to the outer writer. Decoding reads a sub-sequence, checks the tag, decodes the three members in order and closes. Extension repeats this pattern almost line for line, with one addition: it peeks for tag 1 to decide whether critical is present. Several other SEQUENCE types I need (Pfx, EncryptedData, the PrivateKeyInfo block, CertBag, attributes) would repeat it again.

I'll put that loop once in an abstract FieldSequence base. The base sets tag 48 and iterates over a fields() array. A field marked optional is decoded only when the peeked tag matches its tag, and encoded only when present. Structure then drops its tag assignment and its encode/decode and returns tbs, signatureAlgorithm and signature, keeping the signature tag of 3 set in its constructor. None of the three are optional, so the bytes it writes should not change. Extension must now call setOptional on critical, otherwise the base would always try to decode it. A test should round-trip a certificate and check that the re-encoded bytes match the input. It should also cover an extension both with and without the critical flag.